The OAuth connection lookup that ExecutionContext2 exposes through getOAuthConfigLookup depends on the standalone OAuthConnections helper in com.quarelia. That helper is being folded into the workflow utilities under com.quarelia.dm. The context needs to keep resolving provider and config names to connections for the project's workflow without depending on the old class.

Today getOAuthConfigLookup returns a Resolver3 lambda. For each providerId and configName it calls applyToProject on secondaryEnv's environment and asks OAuthConnections.getOauthConnection for the connection tied to project.workflow. Only the owning class changes. The call keeps the same argument order and the same method name, so I repoint it at WorkflowUtils.getOauthConnection and swap the import. I'm not adding a wrapper or delegate, because that would keep the old dependency alive for no benefit. The lambda shape and the applyToProject scoping stay exactly as they are.

I still need to confirm that WorkflowUtils.getOauthConnection matches the old method's return type and behaviour, including what it returns when no connection matches. Other callers of OAuthConnections probably need the same update, which a project-wide search will show. A test should resolve a known provider and config through getOAuthConfigLookup and check that the expected connection comes back. It should also cover an unknown pair.